Every SDK test class repeats the same four-step setup in its @Before method: granting the phone-state and contacts permissions, building an activity, calling HiveActivity.onCreate and loading properties. The copies can drift apart, and any change to how a game starts the SDK has to be made in each class. Tests should share one way of starting the game.

Today AuthTest, OneStoreTest, PlayStoreTest, LebiStoreTest, PushTest, SocialTest and PluginTest each do the same sequence themselves: grant READ_PHONE_STATE and READ_CONTACTS on the application shadow, set up a plain Activity with Robolectric, call HiveActivity.onCreate(activity, null), then Property.getInstance().loadProperties(activity). TestSupport already holds shared helpers such as signInAsGuest, so a static method there that runs those steps in that order and returns the activity fits. Each setUp then calls it in place of its copy and drops the imports it no longer uses.

Order matters. PushTest calls Configuration.setUsePush(false) before onCreate, so it keeps that call ahead of the helper. PluginTest also calls HiveActivity.onResume, which I keep outside the helper because the other tests don't resume. Each StandInServer start stays before the helper, as it is now. The test classes should still pass unchanged once they use the helper. Other test classes probably repeat the same setup too and need a look.